The thread-count provider and its sibling executor and flag providers still type their configuration as Optional2 and rely on Preconditions2. They should use Guava's Optional and Dagger's Preconditions instead, so the bindings line up with the rest of the graph.

Right now ConfiguredThreadCountProvider holds a Provider<Optional2<Integer>>, accepts one in its constructor and in create(), and hands an Optional2<Integer> to AndroidExecutors.readThreadCount. Optional2 is an unclear type that has no import in this file, so it probably lives in the same package. Anything that binds a com.google.common.base.Optional<Integer> cannot satisfy this factory. I am switching the field, the constructor, create() and provideThreadCount to Guava's Optional and importing it. The class comment promises a default of 4 when the config is empty and re-reading on every get(). Neither depends on which wrapper is used, so both stay as they are.

The other providers need the same change: EnabledFlagProvider, HandlerProvider2, BlockingExecutorProvider and BackgroundExecutorProvider. The ones that call Preconditions2.checkNotNull move to dagger.internal.Preconditions. AndroidExecutors.readThreadCount and the other helpers they call probably have to accept Guava's Optional as well, so I still need to check them. A test should pass an absent Optional and confirm the result is 4, and pass a present value and confirm it comes back unchanged.